The detail view-model test and the code around it refer to the remote config class and several network classes by unclear names like `a_2` and `J_2`. Types should read by their real names, such as Firebase's `FirebaseRemoteConfig`, so the code is readable and matches what the library exposes.

Right now `DetailMobileViewModelTest` imports `com.google.firebase.remoteconfig.a_2` and builds its `remoteConfig` field from `a_2.getInstance()`. The same unclear name runs through `ProvideFirebaseRemoteConfigFactory`, `RemoteConfigRepositoryImpl` and the casts in `DaggerAppComponent`. Because they all point at one type, the rename has to land everywhere at once. Otherwise the provider's return type, the cast in case 9 and the repository constructor stop agreeing, and the build breaks. In this test I only swap the import and the `getInstance()` receiver. The field, the setup and the assertions stay as they are.

I rename in place rather than adding typealiases, which would leave the unclear names alive. The network types change in the same pass: `Y7.ApiClient`, `C6.HttpClient`, `i6.JsonConverter`, `Z7.NetworkLogger` and `l6.LoggingInterceptor`. That covers the API factories, `BoardDataSource` and the Dagger switch cases. Other users of these types probably exist and still need a search. No behaviour changes, so the existing test passing after the rename is the check.